Stopping a managed server breaks when the domain's admin server ID is written as a placeholder rather than a literal ID: the admin server binding is not found. Also, the temporary boot file is left with default permissions; it should be readable and writable only by its owner.

When a managed server is stopped, the code looks up the admin server binding with the raw value of `domain.getAdminServerId()`. The server name on the next line already goes through `substitute`, but the ID does not. So if the admin server ID is configured through a variable, the lookup probably returns nothing and `adminServerBinding.getName()` fails. The fix is to pass the ID through `domain.substitute` before calling `getServerBindingForServerID`, the same way other configured values are resolved. I should check whether other calls to `getAdminServerId` in the file need the same treatment.

The temporary boot file is created, marked `deleteOnExit`, and then written through a `FileWriter`, with whatever permissions the platform gives it by default. I plan to call `setReadable(false, false)` to remove read permission for everyone, then `setReadable(true, true)` to grant it back to the owner only, and then do the same with `setWritable(false, false)` and `setWritable(true, true)`. This has to happen before the writer opens the file, so nothing is written while it is still open to others. The boolean results are ignored, and on some filesystems these calls may not take effect. A test should stop a managed server whose admin server ID is a variable, and on a POSIX system it should check that the boot file has owner-only read and write permissions.